When a DNG capture's matched frames contain no RAW image, the capture is left hanging. The non-raw images are never released, and the DNG stage never finishes. Such a capture should end with a capture failure, and the images it got should be freed. That way the session can move on and image buffers do not pile up.

Right now, after dngImageMatcher.matchImages(1, 1000) returns a list, I filter it with filterRawImages. If a raw frame is there, processDngAsync takes it. If the filtered list is empty, nothing happens at all. The comment even admits that the DNG stage is not completed in that case. So the matched images stay open and hold their buffers, and the capture tracking for CaptureType.DNG never hears an error. Anything waiting on the capture probably stalls.

The fix is to handle the empty case in place. I close every image in the original list with PhotosolidSource::closeImage, then call completeCaptureWithError with captureInfo.isRearCamera, CaptureType.DNG, false and a new CaptureFailedException. That is the same call the null branch already makes, so the two failure paths stay consistent. Closing the whole list is fine because none of it was handed on. LuckyShotCapture has the same gap, and there I only close the images, matching its "without an error" comment. A test should feed non-raw-only matches and check that each image is closed and that one DNG error completion is reported.